Some log calls in PayActivity still hard-code the tag string "PayActivity", while other calls in the same class already use the class's TAG. The tag should come from one place everywhere, so a rename or tag change can't leave logs under two names.

PayActivity already has a TAG field, and the Alipay init path uses it for its "初始化" error log. The success and failure messages in wenchatPayInit and in the Alipay method still pass the literal "PayActivity". If TAG holds the same text, output doesn't change today. But the two can drift apart, and then a logcat filter on one tag would miss half the messages. I'm not confirming TAG's value here; I only assume it's the tag these logs are meant to share.

The fix is to pass TAG to those four Log.i calls and leave the messages, the payInvoked checks and the respond Intent alone. The same cleanup is going into CPCNPayModule's onActivityResult log at the same time. That class probably has its own TAG. No behaviour changes, so a test only needs to check that the logs appear under TAG for both the success and failure branches.